ProjectsTest's setup of opening the app on the projects page and waiting until every project's images are saved is private to that class. That includes the check that projects.json lists projects with none still flagged "upd":true. A new set of tests for the project detail view and its photo gallery needs to begin from exactly that state. The setup and the check should be shared so both test classes start the same way and cannot drift apart. The behaviour of the existing tests must not change.

Right now ProjectsTest has a private static synced() helper. It reads the projects file through Constants.readStringFromAssetFile with kProjectsFileName and returns true when the JSON contains an "id" and no "upd":true. Both firstOpeningListsProjectsAndSavesFlaggedImages and refreshButtonDownloadsOnlyTheChangedProject repeat the same three steps: TestApp.start(), ma.showView(2), then TestApp.waitFor(ProjectsTest::synced). I want to write ProjectViewTest, which taps projects and pages through the gallery. Every test there needs the same synced starting point, and copying the helper into a second class would let the two definitions of "ready" diverge.

TestApp already holds start, server, waitFor, idle and page, so it is the natural home. I'll add a startWithProjects() that runs start, showView(2) and waitFor(synced), and returns the activity. I'll also move synced() there as a package-level static, because the refresh test still needs it on its own. That test waits for saved().length == 4 together with synced after clicking ib_refresh. I could have put a JUnit base class or rule in ProjectsTest, but the project's shared helpers already live as plain statics in TestApp. A rule would also not fit the refresh test, which deletes files and rewrites projects.json after startup. The body of synced must stay exactly as it is, including the literal "upd":true match, so its meaning is unchanged.

In ProjectsTest, the first test keeps its explicit assertTrue(TestApp.synced()) after startup. That is redundant with the wait, but it documents the state. The saved() helper stays private, since only this class uses it. The tests should pin down what they do now: 11 saved files on first open, and only project 2's four files after a refresh. ProjectViewTest then relies on startWithProjects in its @Before.